When the family hub opens the connection settings screen for a member, nothing checks what the toolbar title says. A missing or wrong title can go unnoticed. The test should confirm that the screen's toolbar shows the "Connection settings" title right after it opens.

In FamilyHubJobsTest, the flow starts the hub, grabs the next started Intent with Shadows.shadowOf(hub), and asserts that it targets ConnectionSettingsActivity. It then sets up that activity with Robolectric and checks the share question text naming "Morgan Alvarez", and then the sent request. Nothing checks the screen's header. So a regression where the activity never sets its toolbar title, or sets the wrong string, would pass this test.

I plan to add one assertion right after setup. It looks up the Toolbar by R.id.toolbar and compares its title, converted with String.valueOf because getTitle returns a CharSequence, to settings.getString(R.string.connection_settings). Resolving the expected text through the resource rather than a literal keeps the check independent of locale or copy edits. String.valueOf also makes a null title fail as the text "null" rather than throwing. I'm assuming the activity layout has a Toolbar with that id, which still needs a look. No production code changes.